The account presenter no longer compiles. The network subscriber's error callbacks now pass extra data, and fatal errors arrive through a separate hook. The account screen the presenter drives has also changed type. Bring the presenter into line so the account screen builds and keeps working.

Right now the presenter keeps an AccountActivity as its view and context and takes one in its constructor. Its subscriber overrides onLogicError(int rc, String msg). The network layer probably now calls onLogicError with an extra JsonElement data argument and adds a separate onFatalError(rc, msg, data, requestId). The old override no longer matches anything, so it stops compiling. The screen that builds this presenter is now AccountActivityReplace, so the field and constructor take that type. Whatever constructs the presenter still needs a look.

I'm keeping both error handlers empty, as the logic handler is today, so behaviour stays the same. The remote data source routes fatal errors to onEmpty, but I won't copy that here. A test should check that both a logic error and a fatal error reach the presenter without a crash and leave the view alone.